Several small display and selection bugs in the downloading-list adapter need fixing together.

First, an item's selected state is looked up differently from how selection is set, so some course types show as unselected after being picked. Second, durations like 62 minutes 5 seconds render as "62:5" and should read "62:05". Third, file names with more than one dot, such as "notes.v2.pdf", get the wrong type icon. Fourth, the percentage text for an item in download status 3 crashes or misbehaves when endPos is missing or size is zero, and should show "0%" instead.

In isItemSelected, a non-empty courseType is checked against two literal strings, "courseware" and "packagedatum". Those two go through coursewareDao.getEntity(entity.filePath), and every other type goes through bundleId. The comment admits this mapping differs from setSelectState. So any type that setSelectState stores by filePath but isItemSelected reads by bundleId is probably read back as unselected. I want the two to agree. I'll use the enum values ATTACHMENT, MAKEUP, TEMPLATE and BUNDLE from CoursewareTypeEnum for the filePath branch rather than keep adding literals, because comparing against the enum's type field can't drift the way hard-coded strings can. I still need to confirm that setSelectState uses exactly these four. I also need to check whether "courseware" and "packagedatum" match any of these enum types, because if neither does, those items now take the bundleId path.

formatDuration adds the whole hours, already in minutes, to the leftover minutes. That part is fine. The seconds part, though, is printed raw as minute % 60, so 3725 seconds gives "时长62:5". Padding (minute % 60) to two characters with '0' gives "62:05" and leaves the minutes field alone. Zero seconds becomes "00", and values from 10 to 59 are unchanged. I'll update the KDoc example so it matches the new output.

The icon type comes from fileName.indexOf("."), which takes everything after the first dot. "notes.v2.pdf" yields "v2.pdf", which only lands on the pdf icon by falling through. Switching to lastIndexOf gives "pdf" directly and fixes names like "a.b.mp4" that now show the pdf icon. The guard firstSpot > 0 stays. A null name still gives 0, a name with no dot gives -1, and a name whose only dot is at position 0 gives 0, so all three still skip the branch and keep the pdf icon. A trailing dot produces an empty type, which probably falls to the default case, same as before. I'll keep the variable name firstSpot to keep the edit small, even though it is now the last dot.

The status-3 progress text computes endPos!!.toFloat() * 100 / size.toFloat() with no guard. A null endPos throws, and a zero size gives Infinity or NaN. Float-to-Int conversion of Infinity gives Int.MAX_VALUE, a meaningless value rather than a clean "0%", while NaN gives 0. The comment even notes that the null-and-zero check just below protects only the ring. I'll apply the same condition already used for the CircleProgress to the text: endPos != null, size != null, and size != 0L. It falls back to 0, so the text and the ring stay consistent.

The same unguarded expression appears in a second status-3 block further down. That block is probably the payload or refresh update path. It has to get the identical change, or the crash would simply move there.

Tests should pin down several things. formatDuration(3725) should give "时长62:05&nbsp;&nbsp;·", and 60 should give "时长1:00&nbsp;&nbsp;·". Icon selection should give pdf for "notes.v2.pdf", the video icon for "a.b.mp4", and pdf for null, "noext" and ".hidden". Progress text in both status-3 paths should show "0%" for a null endPos or a zero size, and "25%" for 512000 of 2048000. Finally, an item of each of the four enum types, once marked by setSelectState, should read back as selected from isItemSelected.